The model classes in this package import Moshi's Json annotation under the alias k_2 and write every field annotation as @k_2(name = ...). This reads as noise and hides that these are Moshi JSON name mappings. Use the plain Json annotation name throughout, with wire names and serialization behaviour unchanged.

Today NotificationInfoFeatureData imports com.squareup.moshi.Json as k_2, and each constructor property (badge, p, lastId, count, notifications, aplCampaign) carries @k_2(name = "..."). The alias is purely cosmetic. Moshi sees the same annotation class either way, so the only cost is readability. Nobody scanning the class can tell k_2 means Json without checking the import. The same alias appears across many sibling models in this package, so I'm fixing it everywhere rather than in one file, so the package stays consistent.

The fix is to drop the "as k_2" from the import and switch each usage to @Json, leaving every name string exactly as it is. Those strings are the wire contract. I'm deliberately not touching Parcelable code, describeContents, defaults or nullability. One thing to confirm: no file in the package declares or imports another symbol called Json that would clash once the alias is gone. A round-trip Moshi serialization test on this class should show identical JSON keys before and after.